In ZipLocationInputView, the handler for location results from the view model's locationSource is an opaque multi-purpose callback object chosen by a numeric tag. Nobody can tell from this file what happens when locations arrive. The wanted behaviour should be readable where it lives. When a non-empty list comes in, fill the spinner, preselect the requested location, show the spinner and hide the loading indicator. An empty list changes nothing.

Right now the subscription on viewModel.locationSource.backPressRelay() passes a CallbackAdapter3 that wraps a MultiActionFunction built with tag 29 plus the context and this view. What it does depends on a switch I have to chase through the shared dispatcher classes. Similar tagged dispatchers in other classes are being replaced with plain lambdas. I'll do the same here and write an inline io.reactivex Consumer of AzaGetLocationResponseData. It reads response.getLocations().getLocations(). If that list is non-empty, it sets an ArrayAdapter on locationSpinner using R.layout.wh_simple_spinner_item, builds a list of location ids and selects the index of response.getLocationIdToSelect(). It then makes the spinner visible and hides loadingIndicator through ViewExtensionsKt.hide. I'm keeping a separate id list rather than matching Location objects, because selection is by id.

One edge case needs care. If the id to select isn't in the list, indexOf gives -1 and that goes straight to setSelection. I still need to check how the spinner handles that, and a test should pin it down. Tests should also confirm that an empty list leaves the spinner's visibility and the loading indicator untouched. The dispatcher still needs a look to confirm that tag 29 really did this.